The shared utility class has accumulated lint noise and two misspelled public method names. The buyer-step getter is spelled "Buger" rather than "Buyer", and the IMEI getter reads "Iemi". This makes call sites in HomeActivity and the JoinTest suite confusing to read. Many methods also store a value in a temporary local only to return it straight away, copy a parameter into a throwaway variable, cast redundantly, use a `? true : false` ternary, or reach the MODE_PRIVATE constant through an instance. I want the names spelled correctly and the body tidied, with behaviour exactly as it is now.

The class is a grab bag of static helpers: HTTP posting, MD5 hex conversion, notifications, SharedPreferences accessors and format validators. Most of them work, but they read poorly. The three queryServer variants each copy `params` into a local `lis` and then pass `lis` to `UrlEncodedFormEntity`. The notification helper copies `tickerText` into `tickerText1` before assigning it. A long run of preference getters, plus `getCurrentTime`-style formatting and the drawing-cache bitmap helper, assign a result to a named local and return it on the next line. None of these locals do anything.

The method names are the real problem. `getBugerStep` reads the "buyerStep" key, so its name is plainly a typo. `getSysIemi` returns `TelephonyManager.getDeviceId()`, which is the IMEI, so the name should be `getSysImei`. Both are public static methods, so renaming them breaks every caller. HomeActivity calls `getBugerStep` in several places, including the first-entry check, the log line, `setWordCardContent`, and the auth-status text. JoinTest waits on it inside a lambda. All of those must move to `getBuyerStep` together. I still need to search the project for callers of `getSysIemi`, because I can't yet say where else it is used.

I'm renaming outright rather than keeping deprecated aliases. This is an app, not a library, so every caller lives in this project and can be updated at once. An alias would just leave the misspelling around for someone to pick up again.

The small fixes need care to stay behaviour-neutral. In the hex loop, `((int) result[i]) & 0xff` and `result[i] & 0xff` are identical because the byte is widened to int before the mask either way. The masking itself has to stay, or negative bytes would produce wrong hex. `(m15.matches() || m18.matches()) ? true : false` collapses to the boolean expression with no change. In `setSPtoNULL`, `context.MODE_PRIVATE` reaches a static field through an instance. Writing `Context.MODE_PRIVATE` resolves to the same constant and just stops the warning. Inlining the returns keeps each default value the same: null for most keys, "" for "photo". The order of operations also stays the same. For example, `buildDrawingCache` still runs before `getDrawingCache`.

One thing I'm deliberately not touching is behaviour that looks questionable. HomeActivity calls `.equals` on the result of `getBuyerStep`, and the getter can return null. Changing that belongs in a separate change. This one should stay a pure rename and cleanup so any regression is easy to spot. I'm also leaving the logging, the HTTP client handling and the stored keys as they are.

For verification, the existing JoinTest flow is the key check. After a MemberInfoUpdate push, it waits until `getBuyerStep` returns "1". If that still passes under the new name, the rename is wired correctly end to end. Beyond that, a compile across the whole project should find any caller of either old name that the search missed. A unit test on the MD5 hex helper with input that produces bytes of 0x80 and above would confirm the mask still handles sign extension correctly. A small test of the ID-card validator, with one valid 15-digit number, one valid 18-digit number and one malformed number, would confirm the simplified return.